The flow statistics code has two bugs. The 3-step time window reads past the last time index when t is close to the end of the series, which crashes or reads out of bounds. The residual min/max tracking records the running sum instead of individual residuals. Both give wrong or failing statistics.

In the neighbor-aggregation loop, for each origin/destination neighbor pair I sum tempflowCounty and tempExpectedFlow over t+k for k from 0 to 2. Nothing checks that t+k stays below y, which is probably the time dimension. Near the end of the series this indexes past the array, so I add the condition t+k<y to the loop. The window then shrinks at the tail instead of failing. Padding or skipping those last t values would change which windows get reported, while truncating keeps every t and just sums what exists. A test should run the last time step and check that it returns the partial sum over the remaining steps.

In the residual scan, temp accumulates the differences, and max/min are compared against temp. So they track extremes of a running total, not of individual residuals. I compute the residual once, add it to temp so the sum is unchanged, and compare max and min against it. A test should feed known arrays and check that max and min are the largest and smallest single residual.